The Windows elevation code has small readability blemishes: one spot calls the JNA kernel error lookup through a long fully qualified package path, and the ShellExecuteEx result goes through a pointless temporary before being returned. Clean these up without changing behaviour.

When ShellExecuteEx with runas fails, the failure path reads GetLastError through com.sun.jna.platform.win32.Kernel32 written out in full. Elsewhere the file calls Shell32.INSTANCE by its short name. In the launch helper, the call result is stored in a val called ok, and the next line is just ok, so the variable adds nothing. I switch the error read to Kernel32.INSTANCE and make the ShellExecuteEx call the last expression of the try block.

The short name only works if Kernel32 is imported from com.sun.jna.platform.win32. I still need to check whether that import is already there, and that no other Kernel32 (for example a project-local interface) is in scope, since that would change which GetLastError runs. The error read must stay ahead of any Win32 call after ShellExecuteEx fails, as the comment says, and this change keeps that order. The try/catch still returns false on an exception. Behaviour does not change, so a compile and the existing tests are enough to verify it.